The EvreZa key manager still depends on the old user repository type and its accessors (logged-in check, user getter), while the rest of the app has moved to the account manager type with its renamed accessors for login state and the current user. This leaves the manager on a type that the other classes no longer use, and it probably stops the build once the old type goes away. The manager should get its user and login state from the account manager, the same way the other classes in the app now do, with no change in behaviour.

EvreZaManager5 keeps a public field named userRepository whose type is UserRepository, imported from the backend package. About two dozen methods go through it. countConfirmedKeys checks isLoggedIn together with a non-null current vehicle. Almost every other accessor (getReceivedPermissions, getSentPermissions, getSharedKeys, getKeys, getInvalidPermissions, the history getters, isManagedByCurrentUser, createInvitationData, getVehicleMetadata, isPrimaryUser2 and others) calls getUser and then walks into the EvreZa permissions, the EvreZa history, the profile id, the email or the active vehicle metadata.

The rest of the codebase is moving to AccountManager, with isUserLoggedIn in place of isLoggedIn and getCurrentUser in place of getUser. StringLocalizer, AccountFragment, LegalTextsManager, WobMenuFragment and InvitationManager all make that switch, and MenuItemKeyAndPermissions moves to getCurrentUser and isPrimaryUser. This class is still on the old API. So I am bringing it over: change the import and the field type to AccountManager, and swap every isLoggedIn and getUser call for its new name.

I am keeping the field name userRepository. Renaming it would be tidier, but the field is public, so code outside this class that sets or reads it would also need a look. The field name is probably also how it gets wired in, and I can't confirm that without checking how the class is populated. A type-only change keeps the edit small and leaves callers alone. The mismatched name reads oddly, and a later cleanup can rename it once every assignment site has been checked.

Behaviour should stay exactly the same, provided getCurrentUser returns the same object getUser did and isUserLoggedIn means the same as isLoggedIn. That is an assumption about AccountManager I still need to check, especially whether getCurrentUser can return null more often, for example in demo mode or right after logout. Several methods here dereference the user with no null check: getActiveHistory, getSharedActiveHistory, isPermissionIdOwned, getSentPermissions, hasAnyPermissions, hasHistory, isPrimaryUser2 and isManagedByCurrentUser, among others. Only getReceivedPermissions and the history-sort path check for null. I am not touching those paths here, because adding guards would change behaviour and is a separate decision. I need to watch that the new accessor does not make them newly fragile.

Other things to check. Whatever injects or assigns userRepository must now supply an AccountManager instance. Any subclass or test that mocks this field with the old type has to switch. The unused UserRepository import must be gone, and no remaining call to the old method names may be left in this file, or it won't compile.

For tests, I want countConfirmedKeys to return 0 when isUserLoggedIn is false or the current vehicle is null, and to count received permissions when both hold and the EvreZa feature metadata is enabled and available. getReceivedPermissions should return an empty list when getCurrentUser is null. isOwnedByCurrentUser and isManagedByCurrentUser should compare the MK portal ids against getCurrentUser().getUserProfileId(). A mock AccountManager makes each of these straightforward to assert.